The CSV translator still uses boxing constructors such as `new Float(0f)` and redundant `new String()` calls. Recent Java versions flag the boxing constructors as deprecated, so the build is noisy. The CSV import and export should behave exactly as they do now, without those warnings or the pointless allocations.

In the CSV reading routine, the running number starts as `new Float(0f)`. In `saveToCSVPrep`, `output` and `extra` start as `new String()`. Recent Java versions mark the wrapper constructors as deprecated. The empty-string constructor only makes a fresh empty object where a literal does the same job. Nothing here depends on object identity, since the values are only reassigned or concatenated. So autoboxing `0f` and using `""` literals keeps behaviour the same while dropping the warnings. I choose autoboxing over `Float.valueOf` because the local variable is already a `Float` and the literal reads cleaner.

This is part of a wider cleanup across the project: the same pattern, such as `new Integer(i).toString()` and `new String("...")`, gets swapped elsewhere. Each call site needs a check for `==` comparisons on these objects. A test should round-trip a small grid through export and import and confirm that the text output and the parsed values, including "-2.5" and "1e-3", stay unchanged.